The profile screen's composables (PinGate, ProfileEditDialog, ProfileScreen) live in a separate ProfileUiComposables class, apart from the profile helpers they depend on. They should live in ProfileUiHelpers, and every caller and restart block should reach them there, without any change in behavior.

PinGateRestarter is the restart block for PinGate. On recomposition it calls ProfileUiComposables.PinGate with the stored onDismiss, the composer, ChangedFlags.update(changed | 1) and the stored defaults. Its doc comment names the same class. I am moving the profile composables into ProfileUiHelpers, which already holds the screen's static helpers and is now getting composables such as ModeLabel. Once they move, this call and the comment have to point at ProfileUiHelpers.PinGate. Leaving a forwarding stub in the old class would keep two homes for one function, so I am redirecting the callers directly.

The arguments stay exactly as they are. Only the owning class changes, so the flag handling and the defaults pass through untouched. The same edit is needed in ComposableRestarter (kind 19, ProfileEditDialog), in ProfileScreenRestarter, in the PinGate call in BuildersComposables, and in LibraryScreen's ProfileScreen call. Comments that still mention ProfileUiComposables probably need a look too. A test should check that recomposing PinGate through the restarter still calls it with changed | 1 and the caller's defaults.